The shared feed helper can map a page number to a feed page, but it gives no way to read a post's text, either as written or as translated. Callers need both, in one place that accepts a missing feed, so feed views can show original or translated text.

Right now the helper object offers only the page-to-FeedPage mapping: 42 and 214 map to PERSONAL_FEED, and anything it does not list maps to UNKNOWN_FEED_PAGE. Anything that wants a post's text has to read feed_content or feed_content_translated directly off BluedIngSelfFeed and check for null first. I want two small accessors on the same object, one for the original text and one for the translation. Both take a nullable BluedIngSelfFeed and return a nullable String through a safe call. A null feed gives null and does not crash. I mark them @JvmStatic because Java code calls into this area, for example the Java feed adapter base, and it should call FeedUtils.getContent without going through INSTANCE.

I keep them as plain getters. I don't fall back from the translation to the original, because whoever shows the text should decide what to do when there is no translation. I add the BluedIngSelfFeed import. Tests should check that a null feed returns null from both accessors, and that each accessor returns its own field unchanged, including when that field is null or empty.